The recently played songs context menu still checks feature flags ("shareSheetEnabled" and "musicSharing") through the old feature-manager call. Other screens, such as the restore screen, are moving to the renamed feature-check method. This screen should use the same call so that all flag checks go through one consistent API and the old name can be retired.

In the action-mode callback of RecentlyPlayedSongsFragment, two menu decisions depend on feature flags. When the playnow context menu is created, "shareSheetEnabled" hides the copy-link item. When the menu is prepared, a disabled "musicSharing" hides both the share and the copy-link items. Both checks call isEnabled on the object returned by featureManagerProvider.get(). The same move from isEnabled to isFeatureEnabled is happening in RestoreFragment, so this is a rename of the feature-manager query rather than a change in behaviour. I switch each call to isFeatureEnabled and keep the flag strings and the negation on "musicSharing" exactly as they are.

I am not adding a local wrapper or caching the flag value. A straight swap keeps the diff mechanical and matches the other callers. I still need to confirm that isFeatureEnabled returns the same result as isEnabled for these keys, and to find any remaining isEnabled callers before the old method can go. A test should confirm two things. With "shareSheetEnabled" on, the copy-link item is hidden. With "musicSharing" off, both the share and copy-link items are hidden, and they stay visible when it is on.